On the first tab, pulling to refresh sometimes falls back to a wider search when the saved city gives too few results. After that, the refresh spinner stays visible. Loading more also continues from wherever paging had reached before the refresh instead of the first page, so results are skipped or out of order. A widened refresh should end the refresh indicator like any other refresh, and the next load-more should continue cleanly from page one. It should behave this way on every refresh, not only the first.

In Tab1Fragment, the refresh path can drop into the widening branch. There it calls search.setCity(0), clears isCity, and dispatches a SearchV2Runnable starting at offset 0 with a SearchV2Handler. Nothing in that branch resets the page counter pg, so a later onLoad builds its request from the stale page. The widened results probably come back through the branch that appends nextData to data and refreshes the adapter. That branch calls mSwipeLayout.setLoading(false) and dismisses the loading dialog, but it never clears the refreshing state, which leaves the spinner stuck.

The fix has two parts, both in Tab1Fragment. I set pg = 0 right where the widened search is dispatched, because that is where the offset is already reset to 0, so the counter and the request stay in step. I also add mSwipeLayout.setRefreshing(false) next to setLoading(false) in the append branch. Clearing refreshing there is harmless when no refresh is in progress. I'd rather put these two resets at the points that have the bug than add a generic reset elsewhere, which could disturb the normal refresh and load paths. I still need to check whether other result branches already clear refreshing on their own.

For the test in TabsTest, I create 35 users in a different city and point the saved search option at a city with no matches, so the refresh has to widen. I run refresh and then load twice, which catches state that leaks from one cycle into the next. After each refresh I check the list length and read SwipeRefreshLayout's private refreshing field through ReflectionHelpers to confirm it is false. After each onLoad I check that the count grows by exactly one page, which shows paging restarted and did not skip ahead.